Opening the video download screen deletes download tasks that are queued but have not started writing yet, because their file does not exist on disk. Only tasks whose downloaded file has gone missing after data was written should be cleaned up. Waiting downloads should survive.

Right now initDownData restores every task through OkDownload.restore and calls task.remove(true) on any task whose progress.filePath is not an existing File. It also blanks the preference keyed by that path with Tools.SPUtilsSave. The file check is the only condition. A task that is queued or waiting has probably not created its file yet, so it looks the same as one whose file the user deleted, and it gets wiped every time this screen opens.

The simplest fix is to require some sign that data was already written. I'll add progress.currentSize > 0 before the existence check. A task with zero bytes is then kept, and the preference cleanup stays tied to the same condition. I could check the task's status instead, but I'm not sure which states come before file creation, and currentSize answers the real question directly.

One edge case remains: a task that wrote nothing and then failed will now stay in the list. That seems acceptable. A test should cover three cases: a zero-size task with no file is kept, a task with bytes but no file is removed and its preference is cleared, and a task whose file exists is untouched.